Screen-view tracking in the triggers settings screen still relies on the old `Sections` grouping and on a `screenName`/`screenClass` call shape. Other screens are moving to the newer navigation destinations for analytics. This screen should report its view the same way, so its events line up with the rest of the app and the old section type can eventually go away.

Today `TriggersActivity.onResume` calls `analyticsService.trackScreenView` with `screenName = "TriggersActivity"` and `screenClass = Sections.TriggerModeSelection`. That mixes two ideas: the class label and a section enum from the older `analytics.Sections` type. The analytics call is being reshaped to take the screen class string plus the navigation destination the view belongs to. `LicensesActivity` already passes a `Destination` value, and the constants are being renamed to upper snake case (`Destination.LICENSES`). So I'm switching this call to named arguments `screenClass = "TriggersActivity"` and `from = Destination.TRIGGER_MODE_SELECTION`. I'm importing `app.navigation2.Destination` and dropping the `Sections` import. I'm not keeping a `Sections`-to-`Destination` mapping inside the analytics layer, because that would keep the old type alive.

I still need to confirm that `TRIGGER_MODE_SELECTION` exists on `Destination` and that the `trackScreenView` parameter names match exactly, since I'm using named arguments. Other callers of `Sections` probably need the same update. A test should check that resuming this activity logs one screen view with class "TriggersActivity" and the trigger-mode-selection destination.